The in-app browser dialog has no way to type where to go. Users can only move back and forward, refresh, list pages and hide the dialog. They cannot enter an address or search terms from inside it. We want an input bar in that dialog with a text field, a button to clear it, and a cancel action. Below the field there should be two choices: open the typed text as a URL, or search for it. The dialog's code must be able to reach all of these views reliably, the same way it reaches the toolbar and buttons it already uses.

Right now `DialogBrowserBinding` holds a fixed set of views under its FrameLayout root: `appBarLayout`, `flContent`, the `ImageButton`s `ivBack`, `ivFront`, `ivHide`, `ivList`, `ivMore`, `ivRefresh` and `ivSc`, a descendant LinearLayout called `root`, the `toolbar`, and the `tvTitle` and `tvWebPageCount` text views. `bind` fetches each one with `ViewBindings.findChildViewById` inside the `missingId` block. On the first null it breaks out with `id` still holding the failing ID, and that ID goes into the "Missing required view with ID" message. Nothing here exposes an input field, so the dialog code cannot wire up a URL or search bar.

The layout needs an input row and the views around it. That means an `EditText`, a clear `ImageButton`, a cancel `TextView`, and a container LinearLayout for the input. It also needs two option rows, each a LinearLayout holding a TextView: one to open the text as a URL and one to search for it. I'll expose them as `editText`, `ivClear`, `tvCancel`, `llInput`, `llOpenUrl`, `tvOpenUrl`, `llSearch` and `tvSearch`. I'll keep the class's existing pattern: final `@NonNull` fields, set only by the private constructor, which only `bind` calls.

I could have the dialog call `findViewById` by hand for the new views. I'd rather not, because it splits view access between two styles. It would also lose the single, early failure this class gives when a view is missing. Making the new fields nullable would let the layout drop them quietly, but the dialog can't work without them, so a loud failure at bind time is better.

The order matters in a few places. The fields, constructor parameters and lookups all follow the existing alphabetical order. `editText` goes after `appBarLayout`, `ivClear` after `ivBack`, the three `ll*` views after `ivSc` and before `root`, and the three new `tv*` views after `toolbar` and before `tvTitle`. The constructor call at the end of `bind` has to pass the arguments in exactly the parameter order. Several of them share a type, for example `ivBack` and `ivClear`, and the LinearLayouts with `root`. A swapped argument would still compile but hand the wrong view to the wrong field.

There are also edge cases. Every new view becomes required, so any layout variant, such as another screen size or orientation, that lacks one of them will make `bind` throw, naming only the first missing ID in lookup order. Lookups skip the top-level view, so none of these IDs can sit on the root FrameLayout. A view whose ID matches but whose class differs, such as a plain TextView where `editText` is expected, would fail with a ClassCastException instead of the missing-view message. The layout XML needs these IDs with these widget types in every variant. The dialog code also still needs a look, to wire up clearing, cancelling, opening the URL and running the search.

A test should inflate the dialog and check that each new field is non-null and of the expected type, alongside the old ones. It should also bind a layout that lacks one new view, for example `llSearch`, and assert that the exception names that ID. With two views missing, only the earlier one in lookup order should be reported. Finally, it should check that `ivBack` and `ivClear` are different views, to catch an argument mix-up.